The add-to-bookshelf dialog's generated binding calls BindingToolKt.setImgBinding for the cover image with an argument list that no longer matches the helper's signature after it gained another parameter. The binding must compile again and load the cover exactly as before.

Right now the binding's execute step sets the cover by calling setImgBinding on coverImage. It passes viewModelCoverUrlGetValue, six nulls, a placeholder drawable fetched through AppCompatResources from the cover image's own context (shelf_import_book_txt_icon1), and the value 5. The helper in BindingToolKt has probably gained another trailing parameter. A Java caller cannot pick up a Kotlin default value unless the function is marked @JvmOverloads, so this call site breaks. I still need to look at the helper's new declaration to confirm the parameter's type and that it sits last.

The fix I'm choosing is to pass null for the new trailing argument. That matches how the other unused options are already handled here, and it keeps the current placeholder and the value 5 unchanged. The other route, adding @JvmOverloads or an overload to the helper, would touch shared tooling. Since this is the only file changing, I'll fix the caller. I should also check whether null is the right default for that parameter. A test should confirm the dialog still inflates and the cover loads with the icon1 placeholder when the URL is empty.